Choosing "sansserif", "serif" or "monospaced" in the text pane formatting has no visible effect today. The selected text should actually render in the chosen logical font family. A test should confirm this, so the font options do what users expect.

In DordaRo.textPaneFormat, the font cases call StyleConstants.setFontFamily with literal strings such as "SANS_SERIF", "SERIF" and "MONOSPACED". Those are the names of Java constants, not family names that AWT knows. The real values of Font.SANS_SERIF, Font.SERIF and Font.MONOSPACED are "SansSerif", "Serif" and "Monospaced". When the styled document resolves an unknown family, it probably falls back to a default font, so the choice is lost. I will pass the Font constants directly instead of fixing the spelling by hand. That keeps the names right on every platform and makes the intent clear. The change needs a java.awt.Font import in both the class and the test.

In DordaRoTest I will format characters 0 to 5 with "sansserif". The test then asks the pane's StyledDocument for the Font at bei(pane, 0) and checks that getFamily() equals Font.SANS_SERIF. That confirms the whole path, not just the attribute value. The later " " call still checks that the set comes back empty, so that part of the test should not change.